The section-count dialog's confirm and cancel listeners close the activity's alert through a method name that the hosting activity is moving away from. Calls to it need updating so empty, zero and cancel inputs still close both dialogs and the build keeps compiling.

Today SectionCountConfirmListener calls parent.activity.dismissAlertDialog() in two places. The first is when the text is empty, where it also dismisses parent.dialog and returns. The second is when the parsed count is zero, since no add runs in that case to close the activity's alert. SectionCountCancelListener does the same on cancel. The activity side is being reworked, and its dismissal method is becoming dismissDialog(). That is probably alongside a broader cleanup of its imports and data-access classes. Any caller still using the old name will stop compiling, so each one has to move to the new name.

I'm keeping this to the rename and not restructuring the listeners. The behaviour is unchanged: empty input still counts as cancel, and zero still closes the alert without adding sections. I should search the project for any other dismissAlertDialog callers. A test should confirm that empty, zero and cancel paths each close both dialogs and add nothing.